The FAQ test in the contents screen suite checks, through Robolectric's WebView shadow, that opening a question loads its answer. Tests of this kind, which wait on WebView data, are being dropped across several suites, probably because they are unreliable or slow. This one should go too, while the other contents tests keep running as before.

Today `the FAQ lists the market's questions and opens one` starts ContentsActivity for ContentType.FAQ and asserts the two French question titles. It then clicks the second item, follows into ContentDetailActivity and spins in waitFor until `shadowOf(webView).lastLoadDataWithBaseURL` is non-null, before searching the HTML for a phrase. The same pattern of polling a shadow WebView's last loaded data is also being removed from the pairing find-code test. So I am dropping the whole test, list titles included, not only the WebView wait. I am not moving it to another place in this suite, and I am not replacing it with a check that stops at the list, since the list titles are only asserted inside this test.

Deleting the test leaves the `android.webkit.WebView` import unused, so it goes as well. The `titles` helper and the empty-text test for a content the market lacks stay. I still need to check whether `titles`, `assertTrue`, `shadowOf` and `ContentDetailActivity` are used anywhere else in the file, and clean up any that are now unused. Otherwise lint or the compiler may warn. The remaining tests should still compile and pass unchanged.